The view binding for the subcategory row calls a helper under an unclear name, `butterknife.b.c_2.c`, and does not implement the `Unbinder` contract's `unbind()`. It should use the standard ButterKnife helper and satisfy the interface, matching the other bindings, so the class compiles against the real library.

Right now the `AltKategoriRow` binding's constructor looks up `kategoriAdi` and `secim` through `butterknife.b.c_2.c`. That helper is not part of ButterKnife's public surface, and its name says nothing about what it does. The class declares `implements Unbinder` but has no `unbind()`, so it probably doesn't compile as it stands. The sibling bindings (`KategoriRow`, `KategoriSecme`, `MetinRow` and the interview ones) have the same shape. I'm moving them all together to `Utils.findRequiredViewAsType`, which is the required-view-with-type-check call the argument list already fits: view, id, description, class.

For `unbind()` I'm leaving the body empty here. `SureBelirleyici` stores the target and nulls its fields, and I could copy that. But this row binding never keeps a reference to the target, so an empty method is enough and keeps the change small. The thing to check afterwards is that the row still inflates and binds. A missing `kategori_adi` or `kategori_secim` id should now fail at bind time with the field description in the message.